The generated RMI stub for FlowBlend, and several sibling stubs such as EmbossBody, WheelCovering and PointSet, don't compile. They refer to nested types in the `$` form, for example `NXObject$AttributeType`, `NXObject$AttributeInformation` and `Update$Option`, in imports, parameter types, return types and casts. Java source code can't name a nested type that way, so the build fails for every stub that touches attributes or update options. The stubs need to compile against the garnerix API. Their remote signatures and wire behaviour must stay exactly as they are, so existing servers and callers keep working.

The stub declares overloads such as `deleteAllAttributesByType`, `getUserAttribute`, `setUserAttribute` and `setTimeUserAttribute`. Each one forwards its arguments through `ref.invoke`, using a cached Method field and a fixed long hash. The parameter and return types are spelled `NXObject$AttributeType`, `NXObject$AttributeInformation`, `NXObject$ComputationalTime`, `NXObject$NextUserAttributeData`, `NXObject$DateAndTimeFormat` and `Update$Option`. The imports at the top use the same spelling, and `logDiagnostic` takes a `Feature$DiagnosticType`. These are the JVM binary names of member types. javac looks for a top-level class literally named `NXObject$AttributeType` in package garnerix and finds none, because the type is `AttributeType` nested inside `NXObject`. That is why the file doesn't build.

My fix is to use the canonical source names throughout: `NXObject.AttributeType`, `NXObject.AttributeInformation`, `Update.Option`, `Feature.DiagnosticType`, and so on. The same goes for the array forms used in return types and casts, such as `NXObject.AttributeInformation[]`. Each `$` import becomes an import of the enclosing class. That leaves several identical `import garnerix.NXObject;` lines. Java ignores a single-type import that repeats one already present, so this compiles. I keep the one-for-one swap so the import block stays easy to line up with the sibling stubs. Collapsing the duplicates is a later tidy-up.

I considered importing each member type directly, for example `import garnerix.NXObject.AttributeType;`, and using bare simple names. That would rewrite every signature to a different shape. It would also risk clashing with other simple names, and it hides which outer type owns each nested type. Qualifying through the outer class is a mechanical change that keeps every method recognisably the same.

What must not move is everything the remote protocol depends on. That includes the hash constants such as 7391125828068073542L and the order of elements in each `new Object[]{...}`, including the boxing of booleans to `Boolean.TRUE` or `Boolean.FALSE`. It also includes which Method field each overload uses, such as `getUserAttributesByFlagMethod` versus `getUserAttributesByFlagsMethod`. The binary name of a nested class at runtime is still `NXObject$AttributeType`, so the method signatures the hashes were computed from are identical after the rename. If the static initializer looks Method objects up with string class names via Class.forName, those strings must keep the `$` form, and I need to check that block rather than blindly replacing `$`. Comments that mention `NXObject$AttributeInformation` or `NXObject$NextUserAttributeData` describe the runtime type and can stay as they are.

Two things need a look. First, `logDiagnostic` now names `Feature.DiagnosticType`, so this file has to import `garnerix.features.Feature`, as WheelCovering does. Its import block isn't among the lines I'm changing, so I need to confirm it's already there. Second, the same broken spelling appears in the other stubs, including EmbossBody, WheelCovering and PointSet, the last of which also uses `DisplayableObject$ObjectFont` and `DisplayableObject$ObjectWidth`. Those are being fixed the same way, and any stub still using `$` will keep breaking the build. A project-wide search for `$` followed by an uppercase letter in type positions should find the stragglers.

For tests, the first goal is a clean compile of every stub. I also want a reflective check that each stub method matches the declared remote interface method by name, parameter types and return type. That check would catch an overload that accidentally changed shape. If there is a harness that invokes through a stub against a test server, I'd run one round trip per overload family to confirm the hashes still resolve. The ones to cover are the `Update.Option` setters, the `AttributeInformation[]` getters and `getNextUserAttribute`.